The song list fragment drives its loader through the single-letter calls `a` and `b` on the loader manager. Nobody reading the code can tell which call starts a load and which forces a reload. Filter changes and first-time setup should read as what they do, using the support library's documented LoaderManager method names, so the load flow is clear and easy to maintain.

Right now `onActivityCreated` calls `getLoaderManager().a(1, null, this)`, and the artist-name setters and `setTitleFilter` call `b(1, null, this)`. Each then shows the loading view. From the call sites, `a` sets up loader 1 once and `b` throws away the current load so the new filter takes effect. That matches `initLoader` and `restartLoader`, so I'm renaming them to those. Behaviour should not change: same id 1, same null args, same callbacks, and the `getActivity() != null` guard stays in place. The pairing matters. If a filter setter ended up calling `initLoader`, it would quietly reuse stale results after the first load.

Other fragments use the same pattern and need the same rename. ArtistListFragment and ImageAlbumListFragment do. ImageAlbumsFragment also needs its `at` interface, the `android.support.v4.b.*` types and the `a`/`k` callbacks moved to LoaderCallbacks, CursorLoader, Loader and `getId`. This fragment's own callback signatures probably need the same check. A test should confirm that changing the title or artist filter reloads the list with the new selection, and that the first display loads once.